Downloads currently have three problems. Query parameters passed to a download never reach the server. A chunked response with no Content-Length writes no file. A 301 or 302 that the connection will not follow, such as one that switches to https, makes the download call itself again on the same URL, and nothing stops that. Downloads should send their query parameters encoded in the request's charset, save chunked bodies whole, and fail at once with a clear redirect error instead of asking again. These are common server behaviours, and today they leave files missing or requests repeated.

The download stack opens a connection to mUrl as it is and ignores request.queryStringParams, so a map passed to download never reaches the server. I'll append the parameters to the URL before prepare() and before the connection opens. I skip empty keys and null values and encode with request.charset, turning "+" into "%20" so spaces come out the way the request tests expect. Parameters go after any existing "?" with "&". The request tests also show query encoding follows the charset, for example ISO-8859-1, so using request.charset keeps downloads consistent with that.

On a 301 or 302, performRequest currently calls itself with the same request. HttpURLConnection already follows redirects it can, so a 3xx that gets here is one it refuses, such as a protocol change. Asking again returns the same answer, so the loop never ends. Following the Location by hand is tempting, but it would bypass the connection's own policy. Instead I'll throw ErrorConnectionRedirect carrying the code and Location, which should surface as EX_ERROR_CONNECTION_REDIRECT. Throwing it probably needs the exception wired to that error code, which still needs a look.

For 200 or 206 the total size is getContentLength() plus currSize, and the body is written only when totalSize > 0. A chunked response reports -1, so nothing gets written. I'll mark the size as unknown, set totalSize to -1, and still write when the size is unknown. The progress and completion code further down probably assumes a positive total, so I need to check it.

Tests should cover four things. A query "v=2 b" should arrive as "v=2%20b". A chunked body should be written whole, with progress equal to the file length. A 404 should still give 404. A redirect to https should give the redirect error after exactly one hit on that path.